The Actor fields are misnamed, and that makes the rendering code hard to read and easy to break. `speed` holds the index of the current action. `width` and `height` are pixel draw offsets. `frameIndex` is the facing. `frameOffsetX` holds hit points and `frameWidth` holds energy. The animation bookkeeping uses names like `state`, `active`, `animFrame` and `moveTimer`. The selectFrame documentation also refers to names that do not exist. I want every field named for what it holds, across all code that uses Actor, with no change in behaviour.

Today the drawing code in this class reads the wrong meanings from Actor. drawActor indexes the action tables with `actor.speed`. It adds `actor.width` and `actor.height` to the tile position as pixel offsets. The hero branch checks whether `frameIndex` is 1, 2 or 3 to choose the layer order, so `frameIndex` is really the facing. The health bar is drawn as `76 * frameOffsetX / getMaxHealth()`, and the armor bar uses `frameWidth` against `getMaxArmor()`. The boss panel branches on `prevX == 1`. Bullets use `spriteSize` as the distance they move per step, and the half-speed path divides it by two. None of these names matches its use, and a reader has to trace every call site to work out what a value is.

The animation state is the worst case. In selectFrame, `state` caches the total duration of the action. `active == 2` means "hold the last frame". `animFrame` stores the ticks already used, and `moveTimer` is the countdown that wraps back to the total. The doc comment explains all of this with `pose` and `backAction`, names that exist nowhere. I will rename these fields to `animLength`, `animMode`, `animTicks` and `animCountdown`, and rewrite the comment around them. The rest become `action`, `facing`, `drawOffsetX`/`drawOffsetY`, `hitPoints`, `energy`, `stepSize` and `kind`. `setFrameRect` will become `setStats`, because its first and third arguments set hit points and energy. The parameters of `initActor` and `setTilePosition` get the same names.

I could add descriptive getters and leave the fields alone, but the fields are public and are written directly in several places, such as BattleScreen zeroing the hero's hit points and EntityMover reading the step size. Accessors alone would leave the misleading names as the real source of truth. Renaming the fields themselves is the only way that removes the confusion. `frameOffsetY`, `frameHeight`, `clipX` and `clipY` keep their names for now. `frameOffsetY` is still the divisor for the boss health bar and probably deserves its own look later.

The types must not move. `action`, `animLength`, `animTicks` and `animCountdown` stay `short`, and the `(byte)` and `(short)` casts in selectFrame stay exactly as they are. The wrap, clamp and hold logic depends on those widths. The order of the fields in the declaration lists matters only for readability, but each new name must sit in the same `short` or `int` group as the field it replaces.

This touches every file that uses Actor. That includes Actor itself, EntityMover (scroll margins, the shot step size, and `monsterData[0].facing` passed to attack), BattleScreen (level setup, loading and `setStats`), and the subclasses such as Bullet2, Hero and Block. There are probably other files too, so I will search the whole project for each old name. Any miss should fail to compile rather than fail quietly, with one exception: a local variable that shares an old name and shadows the field, which I need to check by hand.

Since behaviour must not change, tests should pin down the existing numbers. For selectFrame, durations {2,3} give a total of 5. A countdown of 5 should select frame 0, and a countdown of 3 should select frame 1. With `animMode` 2 and the used ticks at total minus one, the countdown must stay frozen on the last frame. The hero bar should fill 38 px at 50 of 100 hit points, and a boss with negative hit points should get a bar width of zero. Half speed with a step size of 5 should still move 2 pixels.